The top layer view has three small defects. The font-size overlay draws its labels at the wrong text size. The temporary bitmap built for the magnifier mask is never freed, so native memory builds up each time the mask is made. A tap on the sheet can crash when there is no current sheet info. The overlay should look right, the magnifier should stop leaking memory, and taps should not crash.

In the font-size overlay drawing code, the message is drawn first. Then the paint switches to `labelSize` for the white, left-aligned labels. The overlay is laid out around a larger label size, so this call should use `labelSizeL`. The other uses of `labelSize` probably stay as they are, but that is worth a quick check. In the magnifier setup, `maskBitmap` is created only so its pixels can be copied into `magnifierMask` with `getPixels`. After that it is dropped without `recycle()`. I want to recycle it in a `finally` block, so the bitmap is freed even when `getPixels` throws the `OutOfMemoryError` that is already caught. `magnifierMask` holds its own copy of the pixels, so nothing reads the bitmap afterwards.

In the tap handling, `selectionCallback.getCurrentSheetInfo().getTopTextNo()` dereferences the result without a check. The session and `sheetView.sheetInfo` are null-checked just above, but this call is not, and it can probably return null before a sheet is loaded. I'll keep the result in a local and fall back to a `topTextNo` of 0 when it is null. That seems safer than returning early, because the selection logic after it still runs. A test should tap with no current sheet info and expect no crash. A second test should build the mask more than once and check that the earlier bitmaps are recycled.